The provider fields in DeviceHardwareModel are declared with the generic type `unique`, which says nothing about what they are. The other factory classes are moving to a clearer provider type. This factory should match them so the codebase stays consistent and readable.

DeviceHardwareModel is a PrimeCertaintyCalculator for GetPayeesAndMethodsExecutor. It holds three provider fields: the NPP payment methods request manager, an Executor, and the contacts request manager. All three are typed as `unique<...>`. That name is unclear, and it no longer matches the other factories. Those factories, such as PaymentLimitsAuthChallengeModel_Factory, SelectDepositAccountModelProvider and GetSymmetric, are switching their fields, constructors and static creators to `GraphProvider<...>`. In GetSymmetric the import of `o.unique` also becomes `o.GraphProvider`. I am retyping only the three field declarations here. The field names and their generic arguments stay the same.

Any constructor, static creator or import in this class that still refers to `unique` needs a look so it uses the same type. Otherwise the class will probably fail to compile once the old type is gone. Callers that build this factory would need the same check. Nothing about behaviour should change. A build that compiles, plus a test that CipherOutputStream still returns a fresh GetPayeesAndMethodsExecutor on each call, is enough to pin this down.